After signing in from the mine tab, going back to the main screen still shows the signed-out state. The account name only appears once a new main screen is built. The mine tab should show the signed-in account as soon as the sign-in screen closes.

Today the R.id.oi handler in InfoFragment picks MyAccountActivity or LoginActivity, depending on whether AppHelper.getAccount() is set. It then breaks out to the shared start path. The main screen gets no signal when that screen closes, so infoFragment keeps its old text. The login test hides this: it builds a second MainActivity and reselects the last tab. I will start the screen with requireActivity().startActivityForResult and request code 103, then return. Starting it from the activity rather than the fragment means the main activity itself receives the result. MainActivity's result handling for 103 still needs a look. It should refresh infoFragment's account view whenever the screen closes, probably even when the result is not RESULT_OK.

The test should keep the original main instance instead of building a new one. It should deliver RESULT_OK through shadowOf(main).receiveResult on the intent that opened the sign-in screen, idle the main looper, and check that mUserNameTView reads "Reader". Clicking R.id.oi again should then start MyAccountActivity.